The location-service test carries imports it no longer uses: IntentFilter, ShadowApplication and LocationServiceReceiver. Sibling test and view files have similar leftovers. These unused imports clutter the sources and raise warnings. They should be dropped without changing what any test does.

The test for the background location service started by a user-centre login still imports IntentFilter, ShadowApplication and LocationServiceReceiver. The body probably no longer refers to any of them, perhaps because it once registered a receiver for the service's broadcasts and now checks the fixes as they reach the backend server. Leftovers like these make readers think the test depends on broadcast plumbing it does not use, and the IDE flags them.

I'm only deleting the three import lines and leaving every test body alone, so behaviour stays the same. Before each deletion I'll search the file to confirm nothing still uses the name, not even in a Javadoc link. The push test has the same leftovers (receivers, ShadowApplication, ShadowToast), and a view file carries an unused View import, so I'm cleaning those too. The ServerTestSupport change that lets fromHome reuse its overload is separate. The check is simply that everything still compiles and the existing tests pass unchanged.